ParameterList.copyFrom currently hands the source list's Parameter objects to the copy, so the two lists stay linked. Editing a parameter in the copy changes the original. Making the copy readonly also locks the original's parameters. A copy should be independent of its source.

Right now copyValueFrom calls setParameters with otherValue.getParameters(). The existing comment says the other list's parameter objects are reused and re-attached to this list. The old test confirms it: after copyFrom, the copy holds the same Parameter instance. Once the copy is set readonly, calling setParamValue on the original's parameter throws UnsupportedOperationException. So readonly state and edits leak between the two lists. Passing the other list's set straight through probably shares the set too, though that depends on what setParameters does with it.

The fix is to build a new LinkedHashSet, which keeps iteration order, with a new Parameter for each source parameter. Each new one gets the source's paramName and paramValue set directly on its fields. This avoids setters that might check readonly. A null source set stays null. The test should check that the copied parameters are different objects with equal names and values, that changing or adding to the copy leaves the original alone, and that the original stays writable after the copy becomes readonly.